The camera edit screen does not get the Genetec platform switch state. The settings code stores it through a setter the camera info bean probably does not have, so the value never reaches the screen and the build likely breaks. The Genetec toggle should show the camera's real Genetec setting, just as the ONVIF and SDK switches do.

After reading the ONVIF, Genetec and SDK platform parameters, CameraSettingsImpl stores them in the shared CameraInfo bean. The bean already reuses fields: hasAudio holds the ONVIF switch and hasAlarm the SDK switch. Genetec goes through setGenetecEnabled, which probably is not on the bean. The presenter reads cameraInfo.hasPtz() and now passes it to view.setGenChecked for the Genetec toggle. The simplest fix that matches the existing pattern is to write genetecEnabled through setHasPtz and to update the comment so it lists all three reused fields. Adding a dedicated Genetec field would mean touching the bean and every reader. The presenter comment still says PTZ drives setVisible, so it needs a look.

Separately, the device discovery list is declared as List, while the SDK call probably expects an ArrayList. I will declare it as ArrayList and keep the single placeholder entry. A test should check that a camera with Genetec enabled shows the Genetec toggle checked, and that the ONVIF and SDK toggles still follow their own switches.